The pin login screen tracks its analytics events with a shared, app-wide action-type enum. That enum also holds unrelated values from card blocking, SBP messages and biometric verification. The login code should depend on a type that covers only its own events, so that a `when` over those events stays exact and is not tied to other features.

Today `PinLoginViewModelImpl` emits `Command.TrackEvent` carrying `ActionType.PIN_SUCCESS`, `PIN_FAIL` or `BIO_SUCCESS`. `PinLoginFragment` maps these to appmetrica strings in a `when` with no else branch. Because `ActionType` also carries values such as `BLOCK`, `ACTION_RETRY` and `Success`, that `when` either has to pretend the other values can't occur or needs an else branch that hides mistakes. The real problem is coupling to one catch-all enum that several features share.

I'm giving the pin login feature its own `LoginEvent` type with just the three events. I'm changing `TrackEvent`'s parameter to it and updating both the view model and the fragment, dropping the `ActionType` import from each. Card block, SBP and biometrics get their own types in parallel. Other `ActionType` users still need a look. A test should check that each login outcome emits the matching event and that each event maps to the right appmetrica string.